A stored chat talk whose peer message has empty text needs to open cleanly. The room should show that message as its first row, and the message list should still lay out its rows. Nothing in the tests covers this case yet, so an empty-text message could break opening the room without anyone noticing.

The test class already has a helper, openStoredTalk, that stores a talk of the signed-in broker holding one message from the peer and then opens IMChatRoomActivity on it. Existing tests call it with ordinary text. An empty string is an edge case worth pinning down, because text-measuring or layout code in the row may behave differently with zero characters. This is test-only work, so I am not changing the activity or the adapter. I sign in with LoginManager.saveUserSession, as the other tests do, and open a talk whose message text is "".

The test should check two things on listview_chating_room. First, adapter item 0 is a TextChatItem whose text is exactly "". Second, the list has more than zero children, which proves layout actually happened rather than only data binding. At the end I pause, stop and destroy the controller, the same way the neighbouring tests clean up.